The shared test helper `answer`, which taps a dialog button in Robolectric tests, returns before the work posted by the click has run on the main looper. Assertions made right after answering a dialog can therefore see stale state. The helper should leave the app settled once a button is tapped.

Right now `answer(int button)` takes the latest `AlertDialog` from `ShadowAlertDialog`, calls `performClick()` on the requested button, and returns. Probably the click listener, the dialog dismissal, or follow-up UI work gets posted to the main looper rather than run inline. Under Robolectric's paused-looper mode, that work only runs when the test drives the looper, so a caller checking a toast or a list right after `answer` may see nothing change. Other tests use this helper through a static import, including the sales tests, so fixing it here fixes every caller.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` directly after the click, matching how `pickToday` is being settled in the outstanding tests. I'm choosing `idle()` over a fixed `idleFor` duration because it runs everything due now without guessing a delay. Delayed tasks still won't run, which is fine. That needs the `android.os.Looper` import. A short doc comment on the helper will help too. A test should answer a confirm dialog and immediately assert the resulting toast or data.